On the destination search screen, a suggestion answer that arrives after the blinds have closed still fades the result list in over the closed screen. Reopening the blinds with text present can also queue duplicate suggestion requests. Late answers should stay hidden, and only one request should go out.

When a suggestion response comes back, the handler builds a new DestinationAdapter and fades the list in whenever it is currently GONE. It never checks whether the blinds are still open. If the user closes them while a request is in flight, the hidden list reappears. I will also require inSearchMode before the fade-in. The adapter is still replaced, and an already visible list still does not restart the animation. NewFavoriteListActivity has the same flaw with its dock and needs the same guard.

Reopening the blinds with text cancels pending work with removeMessages(1). The message it then posts comes from obtainMessage(), whose what is 0, so the cancel never matches. An earlier delayed request survives and fires alongside the new one. Probably every sender uses what 0, so cancelling 0 is the right fix; I still need to check the other places that post to getSuggestions. A test should close the blinds before the response lands and assert the list stays hidden. A second test should reopen the blinds twice quickly and assert a single request.